Picking a start city or a destination on the new custom trip screen does not reliably update the label. The screen reacts to the result code rather than to which picker was opened. The chosen city should land in the right field, and a cancelled pick should change nothing.

Right now onActivityResult switches on resultCode. Case 0 writes the "city" extra into txtCity, and the next case presumably does the same for the destination label. That only works if Activity01 encodes which field was asked for in its result code. Per the new comment, it answers with RESULT_OK plus the "city" extra, and the start/destination choice travels as request codes 0 and 1, which match the "code" extra sent when launching. So the branch has to key on requestCode. On top of that, I return early unless resultCode is RESULT_OK, so a back press, where data is probably null, never reaches data.getStringExtra.

The import also moves to com.syrator.forestqd.city.Activity01, since that is the picker AddCustomInfoActivity uses. The launch sites here probably already pass 0 and 1 as request codes, but I should check. A test should confirm that request code 0 fills txtCity, that 1 fills the destination label, and that a cancelled result leaves both unchanged.